The legacy two-button insufficient-balance dialogs in SwornDetailsActivity still call CustomDialog methods with cancel/confirm names. The dialog's API now uses left/right naming, and other screens such as CheckOtherMarryHomeActivity, RecieveGiftsAcivity and FriendInfo are moving to it as well. This screen should move too, so that it builds against the dialog API and stays consistent with the rest. The dialogs must look and behave exactly as before: "cancel" dismisses, the other button opens the wallet.

SwornDetailsActivity builds an old-style CustomDialog in two places. Both use the gift-failure title and a message. Each sets the cancel text and the cancel selector background, attaches a dismiss or cancel listener (DialogDismissClickListener in one, DialogCancelClickListener in the other) to the cancel button, and attaches a wallet-opening listener (WalletDialogOpenListener or WalletOpenClickListener) to the confirm button. The dialog class now uses left/right naming, as the other call sites being migrated show, so these setCancel*/setConfirm* calls need to follow. I map them by position. The cancel button is the right one, so its text, background and listener go to setRightText, setRightBackgroundRes and setRightClickListener. The confirm/wallet listener goes to setLeftClickListener. The "Res" suffix on the background setter suggests it still takes a drawable resource id, which is what we pass.

I keep the listener classes, strings and drawables as they are, and I don't touch the branches that build the new-style dialog with CustomDialog.create. The mapping should stay identical between the two blocks. Mixing it up would swap which button opens the wallet, which would be an easy mistake with no compile error. Any remaining callers of the old method names elsewhere still need a look. A test, or a manual check, should confirm that the right button shows the cancel label and dismisses, and that the left button opens the wallet.